When a page that needs an account gets a login error reported while it is still being set up, before it has loaded and rendered, the user is logged out and sent to the login page right away. Meanwhile the half-built page keeps running. Early login errors should instead reach the page's own run, and be handled the way a login error thrown while the page runs already is. Errors reported after the page is built should still log out at once.

Today doReport in Env handles a LoginEx for a HasAccountPage that isn't closed on the spot. It builds a LoginPage carrying the exception, calls logOut(true) and shows the login page. That is fine once the page is up. But PageVodel's run is still going through auth.ready(), loadData() and renderPage() when the report comes in, so the login page races with a page that keeps loading and rendering. HasAccountPage already handles a LoginEx thrown during its run, so I would rather feed early errors into that path than add a second way to tear the page down.

So Env gets a built flag and a stored pending LoginEx, both guarded by the Env's monitor. While the page isn't built, doReport stores the error and returns. A new checkLogin(boolean) sets the flag, clears the pending error and throws it if there was one. PageVodel calls it with false just before loadData() and with true right after rendered is set. This catches errors from auth setup and from loading before the page goes live. Once built is true, later reports log out at once. One edge case: an error arriving between the first check and the second is thrown by the second call. A test should check that a LoginEx reported during loading comes out of the page's run rather than logging out early, and that one reported after render still logs out at once.